Other parts of the UI need to open a data file by its path, for example a recently opened file, but the only existing route is the forked-job entry point, which requires the caller to build its own progress dialog. A simple way to open a file from the UI thread is wanted. A missing file should be reported to the caller and open nothing, rather than start a job that is bound to fail.

Today LoadFileAction opens files through openFileAsync. It takes a progress monitor dialog, a path and a flag for storing the name among recently opened files, and it reads the file in a forked job that reports read failures to the user. Any caller working from just a path has to create a ProgressMonitorDialog itself. It also learns nothing when the path is wrong, because the failure only surfaces inside the job.

I'll add a public openFile(path, storeName) that parents a ProgressMonitorDialog on the workbench's modal dialog shell provider and delegates to openFileAsync. I won't duplicate the reading logic. Before that it checks that the path is non-null and refers to a regular file with File.isFile(). If not, it throws RBRFileException, so a directory or a null path is rejected too. Other errors still go through the job. A test should check that a missing path, a null path and a directory each throw and open nothing. Callers are probably elsewhere and may need to handle the exception.